The export test only checks that the dialog starts at "0%" and eventually reaches "Exported". It never proves that the progress percentage moves during an export, so a progress display stuck at 0% would still pass. The test should fail unless some percentage other than 0% appears before the export finishes.

Right now the test taps Export, asserts that "Exporting…" and "0%" are on screen, and then calls await("Exported"), which just waits for the end state. The comment I'm adding records that the app polls the transformer's progress every 250 ms on the main looper's clock. Under Robolectric that clock is paused, so it only advances when the test advances it. A plain await probably never lets a progress tick render in a way the test can observe.

I'll replace the await with a loop that runs until "Exported" shows up. On each pass it collects every visible text ending in "%", sleeps 50 ms of real time so the transformer's background work can move forward, idles the main looper by 250 ms, and calls settle(). After the loop I assert that at least one collected percentage differs from "0%". The real-time sleep matters because idling the looper alone would spin without the encoder making progress. One edge case: the loop has no explicit bound, so a hung export would hang the test unless something outside it enforces a timeout. The checks on the exported file that follow stay as they are.